When the user swipes the app away from the recents screen while a song is loaded, playback and its notification keep going with no screen left to control them. Removing the task should stop the music and end the playback service and its notification.

Today AudioStreamingService only records itself in `running` during onCreate. It keeps running so that playback survives once the screens are gone, and in onDestroy it clears `running` and calls stopForeground(true). Nothing tells it that the task was removed, so the service and its notification outlive the app. AudioStreamingManager.startService will also start OnClearFromRecentService, which posts an AppDestroyed event when the task is swiped away. I'll make this service register with EventBus in onCreate, unregister in onDestroy, and handle AppDestroyed. If the manager instance exists, I call cleanupPlayer(this, true, true), which probably releases the player and stops the service. Doing the teardown through the manager keeps its state consistent, rather than this service stopping itself behind the manager's back.

Edge case: the event can arrive when AudioStreamingManager.instance is null. In that case stopSelf() is enough. I still need to confirm that cleanupPlayer's flags really do stop the service, so that onDestroy runs and unregisters. A test should start a song, run the recorded services as the host would, post AppDestroyed, and check that the service is destroyed and `running` is null.